The IR brand list screen does not reliably get its brands. The repository's IR brand LiveData is created only after the brand lists load, so whatever loading puts there can be lost or fail. The IR remote and brand list screens also need the repository to expose the region settings, the chosen device and a pending interstitial's state.

Right now the repository's init block calls loadBrandsList() and loadWifiBrands() and only later assigns brandsListLive = MutableLiveData(). If loading fills brandsListLive, which the name suggests and which still needs a check, that write either hits an uninitialized property or goes into a LiveData that is then replaced by a fresh empty one. Either way observers get nothing. The home view model will hand out brandsListLive for IR remotes and brandsLive otherwise, so the IR brand list depends on it. The fix is to create brandsListLive next to brandsLive, before the loads run. Guarding inside loadBrandsList would not help, because the later reassignment would still throw the data away. The duplicated wifiBrands assignment is harmless here, so I leave it.

The IR fragments also call into the repository. I add a settings getter that returns remoteAdValues, a mutable selectedDevice, and read-only accessors for a pending interstitial and its loading flag. Nothing in this file sets that pending state yet, so it stays null and false. A test should build the repository and check that an observer of brandsListLive gets the loaded IR brands.